When a user with location permission opens the consult request screen somewhere the geocoder returns no address, the "Current Location" lookup never finishes. The screen stays locked against input. The state field is never cleared back to empty, so the user cannot pick a state by hand and cannot go on with the consult intake. The no-address case should behave like the other lookup failures: the field empties, the stray "Current Location" entry goes away, and the screen takes input again so the state can be chosen manually.

In the current location lookup's run method, user interaction is switched off before geocoding starts. The comment says it is re-enabled on the no-geocoder, IOException, skip and posted-completion paths. When the geocoder returns null or an empty list, or when getFieldSearchData gives back null, the code simply returns. Nothing turns ApiInstance.userInteractionEnabled back on, and clearCurrentLocationInputAction is never posted. That leaves the screen frozen with "Current Location" still sitting in the field. The fix is to follow the other failure paths: set userInteractionEnabled to true and post clearCurrentLocationInputAction on mainAct's handler before returning. I will add "no address" to both comments so they list every path.

Looking at clearCurrentLocationInputAction and the matching loop above it, I see a second problem. Both loops remove matching "Current Location" items from filteredArray while i keeps counting up. After a removal, the next element moves into slot i and gets skipped. Two entries next to each other would leave one behind, and that now matters because the failure path can run while an entry is still present. Writing the removal as remove(i--) keeps the forward loop and is the smallest change. Index 0 stays untouched, as before.

validateOptionIsReal calls searchData.length() with no null check. Since getFieldSearchData can clearly return null, I will return false there and treat a missing list as "not a real option". Callers probably handle false already.

The test should place the device where the geocoder has no address, open requestConsultButton, and wait until userInteractionEnabled is true again. It should then assert that the state field's text is empty and that a consult search can still go on.